The booking test in OptionsBookingTest only checks that some alarm gets scheduled once a gym booking is confirmed. It never shows that the user is actually reminded. The test should follow through: when the scheduled alarm goes off, a notification must appear titled "Don't forget your gym booking!". That way a broken reminder cannot pass just because an alarm exists.

Right now, after the booking goes through, the test reads the AlarmManager shadow and asserts that getNextScheduledAlarm() is not null. That passes as long as any alarm is registered. It says nothing about what the alarm does. If the receiver were wired to the wrong target, or built the wrong notification, the test would still be green. What users care about is the reminder, so the test should fire the alarm and look at the result. The stronger check replaces the null check, since calling getOperation() on the alarm already fails on a missing alarm. That leaves assertNotNull unused, so I drop its import and add Notification and NotificationManager.

I send the alarm's PendingIntent directly rather than advancing time. The notification may be posted asynchronously, so I wait with Waits.until until the NotificationManager shadow reports at least one notification. Then I assert that the first one has an EXTRA_TITLE of "Don't forget your gym booking!". The existing wait for the MESSAGES document stays as it is afterward. On the app side, OptionsFragment.requestLocationAccess is being made non-private. It probably matters elsewhere in this test class, but that still needs a look.